When the weather hour view is configured with a single point color, the point colors end up cleared instead of applied. The same happens with a single today text color, which also wipes the ordinary low and high text colors. If only one of today's point colors is given, both fall back to unset rather than to the ordinary point colors. Single color attributes should set both of their targets, and today's point colors should fall back sensibly.

In the attribute-resolution step, a set pointColor currently resets pointColor, pointLowColor and pointHighColor all to UNSET_COLOR. So supplying a color discards it entirely. todayTextColor has the same bug and also resets lowTextColor and highTextColor, which are the wrong fields; it should feed todayLowTextColor and todayHighTextColor. When either todayPointHighColor or todayPointLowColor is missing, both are blanked, so today's points lose any color even though regular point colors exist. The lineColor block already follows the pattern I want: a single color overrides the pair.

I copy pointColor into pointLowColor and pointHighColor, then clear pointColor. I do the same for todayTextColor into the today text pair. Clearing the single value keeps later per-side setters from being overridden again. The today point pair falls back to pointLowColor and pointHighColor. That fallback must come after the pointColor expansion so it inherits the resolved values. Tests should check four cases: a lone pointColor colors both points, a lone todayTextColor colors today's texts and leaves the ordinary texts alone, a half-set today point pair falls back to the point colors, and a later setter can still split the pair. Whether the drawing code treats UNSET_COLOR in these fields differently still needs a look.